The animation helpers are written against an animation library that exposes only unreadable one- and two-letter names (com.b.a.n, a_2.a_3, methods a(), d()). Nobody can tell what runAnimations is calling or which callback fires. The code should use the real NineOldAndroids animation API by name, with unchanged behaviour: staggered starts, and one end notification once every animator has finished.

Today runAnimations takes a delay, a listener of type a_2.a_3 and a varargs of n. For each animator, if listener is not null, it attaches a b_2 whose a(...) counts finished animators in a one-slot int array. When the count reaches animators.length it calls listener.a with the last animator. Each animator is started through animator.a() from a main-looper Handler, posted after delay * i. The sibling activity and listener classes make the mapping clear: n is ValueAnimator, a_2 is Animator, a_2.a_3 is Animator.AnimatorListener, b_2 is AnimatorListenerAdapter, and the callbacks are onAnimationEnd and start().

I am swapping the imports and signatures rather than wrapping the old types. The other files move to com.nineoldandroids too, and callers of runAnimations will probably pass ValueAnimator and Animator.AnimatorListener, so those call sites still need a check. The counting and null-listener logic stays as it is. The listener still only gets onAnimationEnd, never a start call, and the first animator still starts at once because i is 0. A test should confirm that with three animators the listener fires exactly once, after the last one ends, and that a null listener causes no crash.